When entering an "other reason" on the action reason selection screen, pasting text or typing several characters at once can push the field past its character limit. Only one character is trimmed, so the field stays over the limit. Input should always be trimmed back to the maximum.

In the text watcher for et_input_other_reason, I compare wordNum.length against maxNum. When it is over, I delete from selectionStart - 1 up to selectionEnd, call setText, and put the cursor back at the saved end. That works only if the user went over the limit by one character. After a paste or a multi-character entry, one character is removed, and the text ends up rewritten but still too long. The saved selectionEnd can also point past what the text has become.

The fix is to work out the excess as number - maxNum and delete that many characters before the cursor. I use number, the count I already show through showReasonCount, so the check and the trim rely on the same measure. I save selectionStart - excess before the delete and restore the cursor there, since delete and setText reset it. A test should paste text well over the limit and check two things: the length equals maxNum, and the cursor sits where the trimmed insertion ends.